The VPM product item commands (Link with, Replace from clipboard, Cut link, Commit modifications) build their URLs from a bare relative path, without the protocol/base prefix the portal is configured with. So they do not reach their handlers the way the new HTML-style handler pages do. Link with should also open on its quantity step, and a plain Get Context entry is needed.

Today the private constructor of VPMItemManager registers each VPMCmd with CASTA plus a handler name: LinkWithVpmProduct with no extra argument, and GetContext with ReplaceFromClipboard, CutLink or CommitModifications. CASTA is used on its own, so the URL has no prefix. The new HTML-style pages build their form actions from the "protocol" setting of the DataSettingManager, fetched from DataGlobalDirectoryServer, followed by "casta/type…". The item commands should use the same base. Otherwise the menu entries and the pages that post back to the handlers resolve differently.

I will compute the prefixed string once at the start of the constructor and use it for every command, rather than prefixing each entry, so they all stay in step. CASTA itself probably has other users, so I leave it unchanged. LinkWith_Str gets "?_portalQuantity=true" so the handler opens the quantity page, where the user enters _portalNbPaste and _portalSamePosition, instead of pasting immediately. I also register GetContext_Str, which calls GetContext with the argument "GetContext". Its label key probably still needs to be added to the language resources.

One edge case: the constructor now depends on the DataSettingManager being registered and having "protocol" set. If it is missing, the cast or get may fail or produce "null" in the URL. That needs a look at startup order. A test should check that every registered command URL starts with the configured protocol and that LinkWith carries the quantity flag.